In BookListAdapter, several local variables and parameters have names that don't say what they hold, which makes the download-progress code harder to read and review. The SectionIndexer overrides take parameters named "arg0". The map fetched from groupData is called "ground" although it is a group entry. The Bundle attached to handler messages is called "page" although it just carries download status data. Please rename these so they describe their contents. Nothing about runtime behaviour, message keys or handler contract should change. This is purely a readability cleanup.

Right now BookListAdapter implements SectionIndexer with getPositionForSection(int arg0) and getSectionForPosition(int arg0), and both return 0. In the header-click path, the code reads a HashMap<String, String> from groupData by headerPosition into a variable named "ground". It pulls "files_states", "filesize" and "download_size" from it, packs them into a Bundle named "page", and sends it to uiHandler with what = 2. The selected-holder setup fetches the same kind of map as "ground" to read "url_identifier". The download-event handler builds another Bundle named "page" with status, bytes, size, speed, state, tag and headId, and sends it with what = 0.

These names mislead. "ground" reads like a typo for "group", and the map really is one group row from groupData. "page" suggests paging or a UI page, but the Bundle is just the message payload. "arg0" hides which index the SectionIndexer method receives. Anyone tracing the download progress flow has to decode these names first.

I'll name the SectionIndexer parameters "section" and "position" to match the interface's meaning. The maps become "group", matching groupData, and the Bundles become "data", matching msg.setData. I considered making "group" more specific, such as "bookGroup". "group" ties directly to groupData and is consistent across the places that fetch from it, so I'll use that. I'm not going to pull the Bundle-building into a shared helper even though the two sites look alike. They carry different keys and different what values, and folding them together would be a behaviour-adjacent refactor that doesn't belong in a rename.

The renames are purely local. Parameter names in an override don't affect callers. Every reference to each renamed variable sits inside the method that declares it, so the renamed references are the full set of edits. The Bundle keys ("downloadedBytes", "totalSize", "download_status", "headId", "status", "speed", "tag") and the msg.what values stay exactly as they are, so the handler on the receiving side needs no change. The existing comment about download_size fitting in an int stays accurate. I'll make sure no other local named "group" or "data" already exists in those scopes, because that would cause a compile clash or shadowing.

There is nothing new for a test to check. The useful guarantee is that existing behaviour holds: a header click still delivers a message with what = 2 and the same keys and values, a download event still delivers what = 0 with its seven keys, and both SectionIndexer methods still return 0. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a quick manual check of the progress UI is enough.